The water issue report list gets muddled when requests overlap or fail. A response from an older request can arrive after a newer one, such as a pull-to-refresh started while a page load is still in flight, and then overwrite or mix into the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Callbacks arriving after the fragment's views are gone can also touch a null refresh layout. Only the latest request's result should count, and a failed page load should be retryable.

Right now loadIssueList fires a POST with statusCode, themeCode, page and pageSize, and both onResponse and onError act on the UI without checking anything. They read the shared `page` field on arrival, so they follow whatever page holds by then, not the page that was requested. The load-more listener increments `page` before calling loadIssueList, and onError calls adapter.loadMoreFail() but never undoes the increment. After a failure, the next load-more asks for page+1 and the failed page is lost.

I want a monotonically increasing counter, requestSeq. Each call captures its own value in a final local. Both callbacks return early unless that value still equals requestSeq, so only the newest request ever touches the adapter or the refresh spinner. The same guard also bails when mSwipeRefreshLayout is null, which covers callbacks that arrive after the view is torn down. I prefer this over cancelling calls through OkHttpUtils tags. The counter needs no knowledge of the HTTP layer and also drops responses that are already on their way. In onError, for the latest request only, I decrement page when it is above 1 after calling loadMoreFail, so a retry asks for the same page again. Page 1 stays put, and the comment on the listener needs updating to say onError rolls page back.

One edge case is that a superseded request returns without stopping the spinner. That is fine because the newer request will clear it. Tests should pin three things. An older response arriving after a newer request must be ignored. A failed load-more must leave page unchanged for the retry. A callback arriving after the view is gone must not crash.